In the history screen test, taps on unpaid and paid bookings grab the next started intent and read its extras. They never check which screen that intent opens, so a wrong destination would go unnoticed. The test should confirm the detail screen is the target.

Today the HistoryPemesananActivity test clicks the first list row and takes whatever shadowOf(history).getNextStartedActivity() returns. It reads "kodebooking" from that intent and builds DetailPemesananActivity with it. The second row's "status" extra is read the same way. Nothing asserts the intent's component, so if the list opened the wrong activity, the extras could still line up and the test would pass. Other tests (MainActivity, Room, Invoice, DataPemesan) compare getComponent().getClassName() by hand, but inconsistently. I'll add one helper on StandIn that pops the next started intent, asserts its class name matches the expected screen, and returns the intent. Every test can then use it instead of repeating the check.

In this file both row clicks go through StandIn.started(history, DetailPemesananActivity.class). The third row stays as it is: it asserts that getNextStartedActivity() is null, and the helper isn't meant for that case, so shadowOf stays imported here. The helper consumes the intent just as the old call did. The following null check therefore still sees an empty queue.